The blind-date base dialog, along with other dialogs, activities and layouts, looks up its views, content layout, styles and drawables with hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered: lookups return null, or the wrong layout is inflated. The wanted outcome is for every one of these lookups to refer to its resource by name, so it survives resource changes.

Right now BlindDateBaseDialog's constructor fills mTitleContaienr, mContentContaienr, mLoadingView, mErrorView, mBottomLayout, mContentLayout and mDialogLinearLayout by passing raw integers to findViewById. getContentLayout also returns a raw integer. The existing comment already warns that these lookups depend on the view from getContentLayout() being in place after super(context) returns. If the ID is wrong, the views come back null and the setOnClickListener further down throws. A literal like 2131232919 only stays correct while the generated ID table happens not to shift, so any change to the resources can quietly break this dialog. The fix is to reference R.id.title_container, R.id.content_container and the rest, plus R.layout.dialog_blind_date_base, which means importing com.bramelix.yingsi.R. I'm not adding a null-tolerant fallback, because the comment describes the real contract and a crash is the right signal when it's violated.

The same pattern appears in subclasses such as BlindDateRoomManagerDialog and BlindDateRoomContributionDialog, in the common dialogs, and in some activities and widgets. They need the same treatment, and their title and content layout hooks have to name the matching layouts. The names I pick must exist in the resource files and must map to the views the numbers pointed to. That includes the odd spelling video_contaienr. A test should open each dialog and check that these views are non-null and that no exception is thrown during construction.